Tab kinds for CategoryInfo are plain integers (0 through 4) repeated across fragments and pager adapters. To see which fragment a tab opens, you have to cross-reference numbers by hand, so one wrong digit silently breaks a tab. Each kind should have a readable name, and behaviour should stay the same.

Today MineFragment builds its course and plan tabs with types 2 and 3. UserLessonAndPlainFragmentAdapter maps 2 to UserLessonFragment and 3 to UserPlainFragment. LessonFragment adds 1 for "关注" and 4 for "推荐", and CategoryFragmentAdapter maps 1, 4 and 0 to the follow, recommend and category-lesson fragments. LessonFragment's default-page logic also checks `type == 1` on the first tab. Each producer and consumer must agree on the bare number.

I'll add constants on CategoryInfo itself: TYPE_NORMAL, TYPE_FOLLOW, TYPE_LESSON, TYPE_PLAIN and TYPE_RECOMMEND. They keep the existing values 0 through 4 so nothing shifts, and I'll use them at every site above. The name TYPE_PLAIN matches the existing UserPlainFragment naming. The local `int type = 3` in LessonFragment's tag loop still needs a look to decide whether it is a tab kind at all. A test should check that each constant still yields the same fragment class, and that the first-tab follow check still lands on page 1 unless showFollow is set.